The physical stored-value payment widget no longer matches the APIs it depends on. The card-number checkbox, the stored-value payment model and the stored-value loader callbacks have changed shape, and the widget's injected loader is more widely visible than it needs to be. The widget should work against the current APIs with unchanged behaviour: a card with a positive balance still fills in and locks the form, failures still show the invalid-card message, and the button state still resets when a lookup finishes.

Right now the widget uses the save-card checkbox through Kotlin property syntax: it assigns `amount`, assigns `isChecked` and reads `isChecked`. After a successful lookup it writes the balance into `paymentStoredValue.amount`, and it passes `onError` and `onFinish` lambdas to `loadPhysicalStoredValueCoordinator`. Those members have probably been renamed or reshaped, so these call sites need to follow. The checkbox now looks like it exposes explicit `setAmount`, `setChecked` and `isChecked()` methods. The model field that holds the loaded balance is `availableStoredValue`. The loader's callbacks are named `onFailure` and `onComplete`. Other call sites in the codebase are moving the same way, such as `getFirstName()` and `setTransitionType`, so this is one coordinated API migration and not a local redesign.

I keep each callback's logic as it is. The success path only acts when `svCard.balance > BigDecimal.ZERO`. It sets the checkbox amount, records the balance on the payment model and calls `binding.firstField.lock()`. The failure path still shows `R.string.invalid_card_number`, and the completion path still calls `setButtonState(0)`. Renaming the lambdas instead of adding adapters avoids leaving a compatibility layer behind. I also mark the injected `loadPhysicalStoredValueCoordinator` as `internal`. I still need to confirm that the injection setup handles that visibility and that nothing outside the module reads the field.

A test should cover these points. A positive balance updates both the checkbox amount and `availableStoredValue` and locks the first field. A zero balance does neither. A failure shows the invalid-card notification, and completion resets the button state. `setChecked` toggles the container between VISIBLE and GONE without clearing the fields. `isCheckboxChecked` reports the checkbox state.